Running a single HTTP request from the gutter Run icon ignores its scripts. The pre-request script written above the request in `< {% … %}` (or in a referenced file) never runs, and neither does the response handler script after `> {% … %}`. Variables the pre-request script should set are therefore missing, and the `client.test` checks of the response handler are never evaluated. A gutter run should behave like a real run: execute both scripts, apply the session variables from the pre-request script, and show the tests from the response handler in a proper test view instead of plain console text.

Today HttpRequestRunAction builds its HttpRunRequestInfo from the request pointer, the substitutor, the HTTP method, the resolved URL and the scheme, and nothing else. The process handler is created with `info.responseHandler != null`, so the plumbing already expects an optional response handler, but this action never supplies one. The console is an HttpSingleResponseConsole that wraps a single ConsoleViewImpl. Its response-handler test printer is the same printer as the main output, so even if tests ran they would only show up as text.

For the pre-request side, the script does not hang off the request itself. It belongs to the enclosing HttpRequestBlock, so I look that up with PsiTreeUtil.getParentOfType and read its preRequestHandler. The response handler is reached through `request.responseHandler`. Each script is either an inline body or a file path. HttpClientHandlerScript.of covers both cases and records the line offset so errors point at the right place in the .http file. It returns null when neither form is present or when the referenced file does not resolve, and in that case the run simply goes ahead without that handler. All of this happens inside the existing ReadAction block, which is what `of` requires.

The pre-request handler only needs the script. The response handler also needs the request pointer, the substitutor as an HttpRequestVariableSessionSubstitutor, the method, and a suite name for the test view. I use "method URL" as the suite name because that is what the user sees for the request. The cast of the substitutor to HttpRequestVariableSessionSubstitutor assumes the substitutor this action builds is that type. I still need to confirm that HttpRequestVariableSubstitutor always produces one here, because otherwise the cast fails at run time for any request that has a response script. Requests without one are unaffected, since the cast happens inside the `let`. The URL in the suite name is whatever the code earlier in the action resolved, including the `getHttpUrl` fallback.

Tests need a real test UI, so HttpSingleResponseConsole takes a second SMTRunnerConsoleView. Its test printer writes there, and on request end it flushes the collected tests on the EDT through HttpClientTestViewInfo. I prefer this over making a separate console class because the single-response console already separates the handler printer from the handler test printer, so adding a second view fits that split. Everything else still goes to the plain ConsoleViewImpl. How the console arranges the two views in its UI still needs checking, as does the lifetime and disposal of the test view.

The other pieces in this same work are HttpClientResponseHandlerExecutor gaining configureStdout, execute and close, and the new HttpClientTest interface. Tests should cover the following. A request with an inline pre-request script sets session variables that the request then uses. A script given by file path resolves, and a path that does not resolve runs without that handler. A response handler with `client.test` calls produces one suite named after the method and URL, reporting passes and failures. Error locations respect the line offset. A request with no scripts behaves as before.